The pull-to-refresh header is written with bare numbers where Android has named constants. The rotation pivot type for the arrow animations is passed as 1, and view visibility is set with 0, 4 and 8. Comments next to the code explain what each number means. Reading the header means decoding these values, and a comment can drift out of step with the number it describes. I want the header to say what it means through the framework's own names. The arrow flip, the pull state and the refreshing state should behave exactly as they do now.

The header builds two RotateAnimation objects: flipAnimation from 0 to -180 degrees and reverseFlipAnimation from -180 back to 0. Both pass the pivot type as the literal 1 for each axis, with 0.5F as the pivot value. A comment explains that type 1 is relative to the view itself. In showPullState and showRefreshingState, visibility goes through setVisibility with 0, 4 and 8. The Javadoc and inline comments exist mostly to translate those numbers: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE. Nothing is broken at runtime. The problem is that the meaning lives in comments instead of in the code.

I'll replace 1 with Animation.RELATIVE_TO_SELF, which is already importable because Animation is imported. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which needs a new import of android.view.View. These are compile-time constants with the same values, so the generated behaviour does not change. Once the names carry the meaning, I'll trim the comments that only decoded numbers. I'll keep the parts that explain intent. The pivot comment still says the arrow turns about its own centre over 150 ms. The showPullState Javadoc still warns that it does not reset the arrow's rotation. The refreshing-state comment still explains why the arrow goes INVISIBLE instead of GONE: it keeps its space so the label does not shift.

I'm not introducing my own named constants or a helper for switching visibility. The framework already provides the exact names, and a local alias would just add another indirection. It also helps to match the sibling files being cleaned the same way, which use View.GONE/View.VISIBLE, Gravity.CENTER, Color.TRANSPARENT, Intent actions and POSITION_NONE.

There are no edge cases beyond making sure each number maps to the right constant. I need to check that 4 becomes INVISIBLE and is not collapsed to GONE, since that distinction is the layout-stability point. showReleaseState and the rest of the file probably deserve the same pass for any remaining literals. A test, if one is wanted, should check that after showRefreshingState the arrow is INVISIBLE and the progress bar is VISIBLE. After showPullState, the arrow should be VISIBLE and the progress bar GONE.